OrderByClauseBuilder only accepts a ValueExpression as the value to sort by. The order-by path in DirectionPatterns now produces general Expression2 values from the renamed dossier and query model. Ordering should accept any such value expression, including composite ones like AddExpression, so these orderings can be built.

Right now OrderByClauseBuilder stores its sort value in a field typed as ValueExpression, and its constructor requires one. DirectionPatterns.buildOrderedClause feeds this builder. It now works with Query2, DossierPropertyDescriptor, DossierValueDefinition and DossierPropertyStore instead of QueryBase, PropertyDefinition, ValueRepresentation and ConnectionDossierBuilder. PropertyConditionVisitor already returns Expression2. AddExpression is being made to implement Expression2 as well. So the values that reach the order-by builder are Expression2, and the ValueExpression parameter is now too narrow.

I will widen both the field and the constructor parameter to Expression2 and swap the import, rather than wrapping or casting at the call sites. The rest of the builder probably only renders the value through the interface, but I still need to check each use of value for a ValueExpression-specific method. A test should build an order-by clause from a composite value such as AddExpression, in both directions, with unwind set and with a predecessorCount given. It should check that the rendered ORDER BY uses the expression unchanged.